The spacing decoration for list items takes a bare 0 or 1 to choose between a gap to the right and a gap below. Callers cannot tell which number means which without reading the class. Callers should instead state the list's real orientation, so spacing always matches the layout.

Today SpacesItemDecoration puts space on outRect.right when type is 0 and on outRect.bottom for anything else. The video screen passes 0 for its horizontal LinearLayoutManager list. The pay screen does the same, and the home and explore screens pass 1 for their vertical lists. Those numbers only work because RecyclerView.HORIZONTAL and VERTICAL happen to be 0 and 1, and nothing ties a call site's number to its layout manager. I'd rather compare against RecyclerView.HORIZONTAL inside the decoration and have every caller pass RecyclerView.HORIZONTAL or RecyclerView.VERTICAL. That matches the constant the adjacent LinearLayoutManager already uses.

Behaviour should stay identical, since the constant values equal the old literals. Any value other than HORIZONTAL still falls through to bottom spacing. Callers need not be updated together, including any in files I haven't checked yet. VideoFragment needs the RecyclerView import. A test should confirm that HORIZONTAL sets only right and VERTICAL sets only bottom.